The text screen should show typed text in the colour that matches the bubble picked from the bubble list. Today the editor turns the saved bubble id into a colour, but only inside its resume handling, where the result is thrown away, so no other screen can use it. The same id-to-colour mapping is wanted wherever text is drawn, so the preview and the saved text agree. The sticker view also needs a shared place on the editor to record which view type was touched last.

Right now the editor's onResume reads bubble_id, bubble_id.true and font_id from the default preferences. It then runs a long switch that sets a local currentTextColor for bubble ids 2 to 29, leaving 0 for any other id, and never uses that value. After that it adds the pending image from the fixed external-storage file if hasPendingImage is set, clears the flag whether or not decoding worked, and resets bubble_id.true to -1. The mapping is correct, but it is trapped in a method that only the editor runs.

I'll move the switch into a public static method that takes the bubble id and returns the colour, with 0 for ids outside 2 to 29. The text screen can then call it on resume. I'd rather do this than copy the switch, because two copies of about thirty colour cases would drift apart. Storing the colour itself in preferences would mean changing what the bubble list saves, and it saves only the id. onResume keeps calling the method, so its pending-image and preference handling stays the same and runs in the same order. Callers must read 0 as "keep your own colour". That works because the parsed colours are probably all fully opaque, so none of them comes out as 0. I still need to check each hex string to be sure.

The sticker view sets a static type on ACTION_DOWN, so the editor needs a static int field for touchedViewType. A test should check a known id, for example 2 giving #626262, and check that -1, 1 and 30 give 0. It should also confirm that resume still adds a pending image, clears the flag and resets bubble_id.true.